The broadcast receiver that ReplyShout uses for location updates is named LocationUpdateReceiver2. The name says nothing about its purpose and suggests a stray copy. It should get a descriptive name that ties it to replying, so readers can tell what it is for. Behaviour must not change.

ReplyShout keeps a locationReceiver field of type LocationUpdateReceiver2. initSelectBar builds one from `this` and registers it through MessageConfig.registerCustomReceiver for the "com.valleren.help.location.updata.success" and "com.valleren.help.location.updata.fail" actions. The class's own comment says it handles the location update result and then either sends a pending comment or reports failure. That is reply-specific work, and the trailing "2" hides it. I'm renaming the class to ReplyLocationUpdateReceiver and giving it its own source file. Its body and its ReplyShout constructor parameter stay the same. I'm not also renaming the broadcast action strings or the field, because that would widen the change beyond naming.

In ReplyShout, the field type and the constructor call in initSelectBar need updating. The class is package-private, so other references can only be in the same package, but I still need to search for any remaining use of the old name. Nothing behavioural is expected to change. The check is that the project compiles and that a location success or failure broadcast still sends or fails the pending comment.